The screen tests in the daily-work package share their UI steps through a separate base class, while other screen tests keep their own copies of the same steps (typing into a field, tapping a row by its text, picking people, answering the picture chooser). Several tests even declare a private `type` of their own. The result is two or three versions of each step that drift apart. Every screen test should use one shared set of steps from the common server test base. The emergency report test should also stop opening a new list screen on each poll while it waits for the "已读" mark.

EmergencyReportTest extends ViewSteps, which probably sits between it and ServerTest. Its steps come from several places. It declares its own private `type` that casts to EditText and sets text. It calls `tap` with a view and a text, and `choose(activity, person(department, name))` for the people picker. It answers the image picker with `pickPicture`. To wait for the company names it reads the private `companyModels` field of EmergencyReportAct by hand: getDeclaredField, setAccessible, and a try/catch that turns IllegalAccessException into an AssertionError. That reflection is why `openReport` and one test method declare `throws Exception`. WorkArrangementTest keeps the same private `type`, and SecurityCheckTest carries its own popup, picture and dialog helpers along with their imports.

The root cause is that the steps live in the wrong layer. ServerTest already owns `open`, `next`, `await`, `texts` and login. The interaction steps are the same kind of thing, so I am moving them into ServerTest and making EmergencyReportTest and WorkArrangementTest extend it directly. I could instead keep ViewSteps and make SecurityCheckTest extend it as well. That would leave a package-local class that tests in the root package must reach across packages for, and the private `type` copies would survive anyway. Putting everything in one base removes every duplicate at once.

In the shared set, `type(activity, id, text)` replaces the private copies. `tapText` accepts either a view, such as the rcEmergencyReport list, or an activity, so "编辑" can be tapped on the details screen without the caller digging out its decor view. `fieldValue(object, name)` handles the reflection and its exceptions in one place, which lets the company wait shrink to one line and lets the `throws Exception` clauses go. `answerPictureChooser` replaces `pickPicture`. People picking becomes `pick(activity, tickPeopleThenFinish(names...))`, which drops the department argument. I still need to check that the picker shows 王班长, 赵工程师 and 李集团 without expanding a department first. If it does not, the step has to find each name wherever the picker lists it.

There is also a real bug to fix along the way. `await(() -> texts(openList()).contains("已读"))` builds and sets up a new EmergencyReportAct on every poll, so each check looks at a fresh screen and the activities pile up until the check passes or the wait times out. I will open the list once into a local variable and poll its texts. This probably relies on the list loading the read state when it opens, which is the same assumption the old loop made on each pass.

Other parts change with this. `next` in ServerTest has to work when the started intent has no component, by resolving the activity through the package manager. I expect some picker or chooser intents to be implicit. `await` and `open` should call a shared `idle()` instead of repeating the looper call. SecurityCheckTest loses its local imports and switches to the shared popup, load-more and picture steps. Its filter wait should also check that the refresh has finished, so an old page is not mistaken for the filtered one. ViewSteps probably has no users left after this and can be deleted, but I need to check for any other subclasses first.

No behaviour of the app changes, so the tests themselves pin down the result. The emergency report flow should still create, read, edit and cc a report and show the same toasts, "请选择接收人" and "请选择抄送人", when something is missing. The notice and security check tests should pass on the shared steps. The emergency report read check should open exactly one list screen.